The pin code screen, like several other fragments, calls an unclear `F0()` on the fragment manager to close itself. It also shows its error messages through a dialog helper that doesn't match the app's other negative dialogs. I want the screen to close through the normal back stack and to show errors the same way the rest of the app does.

Today, when the two pins match, the screen stores the pin under "userPin" and then calls `fragmentManager?.F0()`. `showEmpty()` calls `fragmentManager!!.F0()`. The mismatch message (`dialog_pins_different`, shown only when `loading` is true) and the "pincode $pin is too simple" message both go through `DialogUtils.showErrorDialog`. `F0` is not a recognisable FragmentManager method, and its name says nothing, so I'm replacing it with `popBackStack()`, which is what closing here means. For the two messages I'm switching to `DialogUtils.showNegativeDialog`, which the mentor dashboard uses too. That keeps failure dialogs consistent across the app.

I could route both close paths through `BaseFragment.closeFragment()`, which also pops the back stack. But it hides the keyboard first, which changes behaviour, so I'll call `popBackStack()` directly. I'm keeping the existing null handling: the success path stays `?.`, and `showEmpty()` keeps `!!` and will still throw if the fragment is detached. The same rename applies in the other fragments that close themselves this way.

A test should check that a matching pin is stored and the back stack pops. It should also check that a mismatch shows the negative dialog only while `loading` is true, and that `showName` puts the rejected pin into the message.